The video list loader is very hard to read. Its parameters and locals carry meaningless names such as `context2`, `callBackLoadList`, `voidArr`, `str`, `str2`, `file2`, `listFiles`, `lowerCase`, `extractMetadata2` and `dataVideo5`. Anyone tracing how downloaded videos are scanned, cached in Hawk and returned has to work out what each variable holds. The loader should use descriptive names throughout: the callback interface, the constructor, the AsyncTask overrides, the scan routine and the thumbnail helper. The loader must behave exactly as it does now, with the same results, the same cache keys and the same thumbnail files.

The loader is an AsyncTask. `doInBackground` hands off to `loadVideos`, which calls `scanVideos`, and `onPostExecute` passes the list through `deliverResult` to the `LoadCallback`. `scanVideos` returns an empty list when the write-storage permission is missing. If the download directory does not exist, it creates it and also returns an empty list. Otherwise it lists the directory's files and runs a `MediaMetadataRetriever` over them. For each file with no cached `DataVideo` under `"VIDEO_" + name`, and only when the lower-cased extension equals `""` or `".gif"`, it reads bitrate, duration, mime type and width/height, grabs a frame, saves a thumbnail and puts a new `DataVideo` into Hawk. It then releases the retriever, collects every cached entry for the listed files, sorts the list and returns it. None of this logic is wrong for my purpose. The problem is only that names like `str3`, `length2` and `frameAtTime` hide what each value means.

I only rename; I change no control flow. `context2` becomes `context`, `callBackLoadList` becomes `listener`, `voidArr` becomes `params`, and the result lists become `videos`. Inside the scan, the directory becomes `dir`, the file array becomes `files` and the retriever becomes `retriever`. The extracted values become `bitrate`, `duration`, `mimeType`, `resolution`, `size` and `thumbnailPath`. The indexed loop over `listFiles` turns into an enhanced for over `files`, which visits the same elements in the same order. I drop the `dataVideo2` temporary and pass the new `DataVideo` straight into `Hawk.put`, with constructor arguments in the same order. `saveThumbnail`'s string parameter becomes `videoName`.

I considered a larger cleanup, such as extracting the metadata reading into its own method or wrapping the retriever in try/finally. I decided against it. Any of that would change behaviour in ways I would need to reason about separately, and a rename-only pass is easy to review line for line. The extension check and the way the resolution string is built also deserve a separate look. I am not touching their logic here.

Scoping needs care. With the directory renamed to `dir`, the name `file` is free for the loop variable. Both loops declare their own `file`, and that is legal because each is scoped to its loop. The same goes for `dataVideo` in the second loop, since the first one lives inside the try block. The `e2` in the final catch can become `e` because the earlier catch variable is already out of scope. In the constructor, the parameters now shadow the fields, so the `this.` qualifiers must stay. Dropping the `str` local means `DownloadConfig.downloadPath` is read once more for every file that gets scanned, instead of once. That is probably harmless, but if the path can change mid-scan the reads could differ, so I should check where it is written.

The interface parameter rename in `onResult` does not affect implementers, because Java does not bind parameter names. The helpers in `AppUtils` that this loader relies on get the same descriptive-naming treatment, and their call signatures stay the same.

A test should pin down behaviour, not names. Using a fixture directory with a mix of files, the returned list should match what the current code produces: the same entries, the same order after sorting, and the same Hawk keys. The empty-list paths for a missing permission, a missing directory and an empty directory should still return empty lists. Thumbnails should still land in the private `thumbnail` directory as the base name plus `.jpg`.